The dealer visit screen (menu 6072) has no end-to-end test. That covers picking zone, state, city and partner, loading the dealer's issues from the server, editing an issue with a signature, and submitting it. Breaks in that path go unnoticed. A test should show that the loaded issues appear and that an edit is saved on the server.

VisitTest already drives a visit flow through AppHost: it signs in, works the screen, waits with `until`, and then checks the result. The dealer visit journey (J37) has nothing like that. It chains four dependent pickers, then a date and a search that fetches the dealer's issues, then an edited issue with a signature that goes back to the server. Any link in that chain could break without anyone noticing. I'll add `dealerVisitLoadsAndSubmitsIssues` in the same style. It picks West, Maharashtra, Pune and Sai Electronics, sets today's date, and searches.

The test should pin three things. First, the server's issue "Demo units not displayed" shows up after the search. Second, after the edit, signing through `CallTiles.sign` and submitting, the confirmation "1 issue(s) saved for dealer D01" appears. Third, the server's last `dealerIssues` row for partnerId D01 contains the new text. Checking only the UI message isn't enough, because that would miss a submit that shows success but sends stale data. The 10-second waits allow for the network round trips. I still need to check that the fake server seeds D01 with that issue.